The home screen fragment is hard to read because its names don't say what things do. Every menu button builds its launch intent under the same variable name, `iRemitter`, whatever screen it opens. The news fetch is named as if it were about something "new". The refresh-button profile call has only a bare "1" suffix to tell it apart. The AEPS initiate method misspells AEPS. Comments, and a sibling dashboard fragment, repeat these names. I want names that match what each piece does, and comments that point at the right names. Runtime behaviour must not change.

In onCreateView, thirteen click listeners each build an Intent for a different screen: recharge report, AEPS, recharge search, ledger, stock report, purchases, commission, user list, stock transfer, check status, DMR transfer, DMR stock report and DMR report. Every one of them calls the local `iRemitter` and passes it to startActivity. At the end the fragment calls HitProfileApi and HitNewApi. HitNewApi fetches the news text that ends up in MarqueeText. HitProfileApi1 is the copy of the profile request that shows a non-cancelable progress dialog, and both refresh buttons call it. HitinitiateAPESApi starts the AEPS flow, with AEPS_REQUEST_CODE tying its result back through onActivityResult.

These names probably come from copying one listener and one request builder again and again without renaming them. None of them is wrong for the compiler, but each one misleads a reader. An `iRemitter` that opens the ledger report suggests a remitter screen is involved. "New" hides that the call is about news. A "1" suffix says nothing about why a second profile call exists. "APES" fails any search for AEPS, which is the term used everywhere else, including the constant and the activity name. Several KDoc and inline comments cross-reference these methods by name, so they carry the same confusion.

I am keeping this to renaming. The two profile calls could be merged into one method with a flag for the dialog, since the comment says the request and parsing are the same. But they differ in how the dialog is handled on success, error and parse failure, and folding them together is a behaviour change that deserves its own review. So HitProfileApi keeps its name. The refresh variant gets a name that says it is the refresh path. The news method becomes a news method, and the AEPS method is spelled correctly and capitalised like its neighbours. Each intent local is named after the screen it opens.

Renaming methods means every reference has to move with them. The comments in this fragment that say "as in HitProfileApi1" or "as in HitNewApi" need updating, and so do the KDoc lines about AEPS_REQUEST_CODE and onActivityResult. The AEPSActivity header comment names HomeFrag's initiate method directly, so it changes too. DashboardFrag has its own HitNewApi with the same purpose, and I'll rename it there for consistency. While in that file I'll also give its `listener1` and `registerRequest1` locals plain names, since nothing else uses those suffixes. I still need to search the whole project for any other caller of the old method names. These methods take no View parameter, so layout `android:onClick` wiring is unlikely, but I should confirm nothing reaches them by string.

A few edge cases need care. The request refers to the error listener, and the retry policy and queue calls go through the request variable, so the rename has to cover every use inside each try block, or it won't compile. AEPS_REQUEST_CODE and its value stay as they are, so the EkoPay result routing is unaffected. The getParams overrides still read preferences when the request is sent; only the comment text naming the caller changes.

There is no logic to unit-test here, so verification is mostly a clean build plus a manual pass. Each home-screen button should still open its own activity. Both refresh buttons should still show the non-cancelable dialog and update the balances. The marquee should still fill on both the home and dashboard fragments. Starting AEPS from the home screen should still come back through onActivityResult. A project-wide search for the old identifiers should find nothing.